The generated XML element wrappers, such as AddAccount, expose their strongly typed type instance under the odd accessor name get$TypeInstance_2(). The rest of the XML element API uses get$TypeInstance(). Callers should be able to use the usual get$TypeInstance() name and receive the specific complex type, not the generic one, with the same behaviour for every wrapper class.

Today AddAccount defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex AddAccount type, and returns it. setExternalAccount and getExternalAccount pass that result to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue with the "_ExternalAccount" key. The suffix is unclear and breaks the naming pattern. Callers wanting the typed instance have to know the special name, and plain get$TypeInstance() only gives the base type. My plan is to rename the method to get$TypeInstance() and keep the return type narrowed. Java allows a covariant override here, and the body still reaches the parent through super.get$TypeInstance(), so it cannot recurse into itself. That only holds if the base method's return type really is a supertype of the specific class, which is probably so given the cast() call, but I still need to check it.

Within this class, both accessors must switch to the new name. The same rename goes through the sibling wrappers: Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected, SearchContactResponse, AckMessage and others. Any outside callers of get$TypeInstance_2 also need a search. A test should check that get$TypeInstance() on an AddAccount returns the complex AddAccount type, and that setExternalAccount followed by getExternalAccount returns the same value.